This detail view for JaldaTo orders no longer fits the rest of the app. Related screens are moving from the in-house disposable and view-utility helpers to RxJava 3 disposables and the newer view-utility functions. The view still uses the old container, the old margin helper and the old static-style JaldaTo check, and it expects the crew type list to come back already typed. The view must build against the updated helpers and behave exactly as before: the same crew-info visibility, crew type names and date/time margins.

Today the view creates a DisposableContainer right after injection and keeps it in a nullable `disposables` field. It adjusts the date/time text margins through ViewUtils.setMargins, with 0 in the editable state and a negative margin in the hidden and read-only states. It asks JaldaToChecks.hasJaldaTo(order) to decide canShowCrewInfo. To resolve the crew type name it reads draraRexProvider.getCrewTypeList(true) and picks the first entry whose number matches the order, and the surrounding try turns any failure into null.

The neighbouring adapter and history views already use CompositeDisposable, a top-level setMargins and an explicit List<CrewType>? cast on getCrewTypeList. I follow the same pattern here so the codebase stays consistent. The field type and the constructor assignment both switch to CompositeDisposable. One thing still needs a look: wherever this view tears the container down, it must call the right method. After dispose(), a CompositeDisposable silently disposes anything added later, while clear() keeps it usable. If the view can be rebound after teardown, that difference matters. The margin calls keep the same argument order and the same values, so I only change the call target. JaldaToChecks now seems to be reached through its `instance`, so canShowCrewInfo calls instance.hasJaldaTo(order). I should confirm that instance is ready before the view is constructed.

getCrewTypeList probably no longer returns a list of CrewType. Without a cast, the `first { type -> ... }` lambda cannot read the crew type's fields. I could use filterIsInstance, but that would quietly skip entries of the wrong type and hide the problem. The unchecked cast keeps the current behaviour and matches the other call sites. If an element turns out to have the wrong type, the error is raised inside the try. So, like "no match" from first, it ends as a null name and does not crash. The `?: return null` for a null list stays in place.

Tests should check three things. First, canShowCrewInfo follows JaldaToChecks for orders with and without a JaldaTo. Second, the crew type name is null when no order is set, when there is no crew type, when the list is null, and when no type matches. When one type matches, the name is returned. Third, the date/time text gets a 0 margin only in the editable state.